The synchronous lock helper in com.dokar.quickjs.util does not work with the coroutine Mutex that callers actually hold, such as the per-entry locks in the programme cache. It should accept a kotlinx.coroutines Mutex and a Kotlin lambda. It must still spin until the lock is held, run the action and return its result. It must always release the lock, even when the action throws.

Today withLockSync takes a MutexLock and casts it to MutexLockImpl so it can spin on tryAcquire, yielding the thread between attempts. It runs a Task through run() with an unchecked cast to T, then releases through LockUtils.unlock in a finally block. Callers are moving to kotlinx.coroutines.sync.Mutex; the cache now builds its locks with MutexKt.Mutex(false). So this helper has to take a Mutex and a Function0 returning T. That removes both casts.

I keep the spin on tryLock(null) with Thread.yield() rather than suspending, because this is called from non-suspending code. The null owner has to match between tryLock and unlock. One edge case needs a look: the unlock sits in the same try as the spin. If the spin itself throws before the lock is taken, unlock on an unheld Mutex throws IllegalStateException. A test should check that the action's return value comes back. It should also check that the lock is free again after the action throws.